AdCardView is hard to read and review because its calls use opaque names. The ad size is picked from constants called `f_2.d` and `f_2.e`. Load, resume, pause and destroy all go through single-letter methods on PublisherAdView. Logging goes through `f.a.a_2.a`. The default-arguments constructor takes an `e_2` marker. Nobody can tell at a glance which banner size is used for which column count, or which lifecycle call is which. Please make the class use the ad SDK's, Timber's and Kotlin's normal names. Its behaviour must not change.

Today the constructor inflates the card and looks up `adViewFrame` as the container. It creates a PublisherAdView and picks a size from `R.integer.news_feed_column_count`: `f_2.d` when the count is above 2, `f_2.e` otherwise. The frame's pixel width comes from `adSize.b()` and its height from `adSize.a()`, both passed through `PixelConverter`. The view is added only if the container exists. The lifecycle methods call `a(request)`, `d()`, `c()` and `a()` on the ad view, and each one logs through `f.a.a_2.a`.

The logic is fine. The problem is that none of these names tells a reader anything. The inline comment has to explain which size is which, and a no-argument `a()` meaning destroy sits right next to `a(request)` meaning load. I want the source to read like ordinary SDK code.

The mapping has to be exact, so I check it against what each call does. `f_2.d` becomes `AdSize.LEADERBOARD` for more than two columns, and `f_2.e` becomes `AdSize.MEDIUM_RECTANGLE` for two or fewer. The comparison stays `> 2`. Width goes with `b()`, so it becomes `getWidth()`, and height goes with `a()`, so it becomes `getHeight()`. Swapping those two would silently give a wrongly shaped frame. On the ad view, `a(builder.a())` is `loadAd`, `d()` is `resume`, `c()` is `pause`, and the bare `a()` is `destroy`. The two `a` overloads are the easiest place to slip, so I match them by argument count. The log calls become `Timber.d` with the same messages. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The bit tests `(i2 & 2)` and `(i2 & 4)` stay as they are.

I could also wrap the ad view behind a small interface or restructure the size choice. That would change structure along with names and make the review harder to trust. A pure rename keeps the behaviour plainly identical. The request builder `com.google.android.gms.ads.doubleclick.e_2` and its `a()` stay as they are for now, because I don't have a name for it that I'm sure of. It probably deserves its own follow-up.

Edge cases stay as they were. Every lifecycle call still guards against a null `adView`. A layout without `adViewFrame` still means the ad is never attached. `destroy` still does not detach the view from its container, and the comment noting that stays. The same rename pattern applies elsewhere. The article media and author views use the same `e_2` marker, an image-loading call that becomes Picasso, and a blank-string check that becomes `StringsKt.isBlank`. Those should move together so the marker type matches across constructors. The build also needs Timber, and the ad SDK must expose these names, which still needs a look at the dependencies.

A test should fix the size rule. With a column count above 2, the ad view's size should be LEADERBOARD and the container's child should get that size's pixel width and height. With 2 or fewer, it should be MEDIUM_RECTANGLE. It should also check that width and height are not swapped, which matters for the non-square sizes. Ideally it also checks that `loadAd`, `resume`, `pause` and `destroy` are forwarded when the card's methods are called. An adapter test that builds AdCardView against Robolectric is a natural place for this.